The test that checks a config without a permission gets cached on first launch spells out the same ads JSON twice: once in the served script file and once in the expected value. If one copy is edited and the other is not, the test breaks or stops meaning anything. The expected value should come from the served payload itself. The imports are also out of order.

In aConfigWithoutPermisionIsCachedOnFirstLaunch, the test writes a temp data file whose JSON has an id of "mudikasyik-script" and an "ads" object holding the admob block with active 0. It serves that file through ScriptServer and points AppConfig.SCRIPT_URL at it. For each screen, it clears the prefs, opens the screen, waits up to 5000 ms for the "ads" key, and then compares the stored string against a second literal copy of that admob object. The two literals have to match character for character, and nothing ties them together.

I'll pull the admob JSON into a local string, config. The file body is built by concatenating it into the outer object, and assertEquals uses the same variable. That makes the served payload and the expected value the same thing by construction. It only works if the app stores the ads object verbatim and doesn't reformat it, which the current assertion already assumes. The screen-name message, the wait and the server cleanup stay as they are. While I'm in the file, I'll sort the imports so Intent comes before SharedPreferences.